On the subsidy/award personnel application form, adding another photo to the diploma or Xuexin network section after some photos have already been uploaded loses the server IDs of those earlier photos. Only the newly uploaded images end up in the ID list, so the submitted application is missing attachments the user already added. Every image shown should be submitted.

When a photo is picked, the handler rebuilds the ID list with an empty `new ArrayList<ImageEntity>()` for `diplomaIdList` or `xuexinNetworkIdList`. It then walks the URL list, advancing `uploadImagePosi` past entries whose first four characters are "http", meaning they are already on the server. Finally it calls `selectPhotoOk` on the first local entry, and `uploadImageOk` chains the rest in order. Clearing the ID list throws away the IDs of the leading "http" entries, and those are never uploaded again. After submission the server therefore receives only the new images. The same logic appears twice, once per section, so both copies need the same fix.

I could collect the IDs again by re-uploading or re-resolving the "http" entries, but that adds needless uploads. Instead I keep the existing list and rebuild it only once the loop has found the cursor, taking `subList(0, uploadImagePosi)` into a new `ArrayList`. The IDs of already uploaded images survive, and any stale IDs past that point are dropped before the chained uploads append new ones. This relies on the ID list staying index-aligned with the leading "http" URLs, which I should confirm in `uploadImageOk` and in the delete paths, because `subList` throws if the ID list is shorter than the cursor. A test should upload one photo, add a second, submit, and check that the stub server's call carries both IDs in order, for each of the two sections.